The binding class for the additional-registration screen finds each child view through a helper with the unclear name a_2, imported from a package called x0, instead of the standard lookup that the view-binding library provides. The sibling registration, password-change and test bindings use the same helper. Readers cannot tell what the helper does, and it ties these classes to code outside the normal AndroidX view-binding support. I want this binding to use the library's own child-view lookup. Its behaviour must not change: every required view is still checked, and a missing one still fails in the same way.

Right now RegisterInfoBinding.bind runs a labelled missingId block. For each required ID it sets id, looks the view up with a_2.a(rootView, id), casts the result to Button, EditText or TextView, and breaks out of the block if the result is null. The IDs are btn_id_check, btn_instrument, btn_play_level, btn_submmit, edt_id, textView27, textView30, textView31, tv_title, txt_instrument and txt_play_level. The lookup itself sits behind a name that says nothing. It is presumably a child-view find that returns null when the view is absent, since every call site treats it that way.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of a_2.a, and to import that in place of x0.a_2. I am not rewriting bind to use plain rootView.findViewById or to change how the null checks and the labelled break work. The library helper is the standard call for generated bindings and it keeps the same (View, int) signature. That makes this a mechanical swap at each call site, and the id bookkeeping and missing-view path stay as they are. The casts also stay the same. A view of the wrong widget type still throws ClassCastException rather than hitting the missing-view break, as the comment in RegisterBinding notes.

One detail needs care. The btn_submmit ID has to keep the spelling the layout uses, as its comment says, so I leave the ID names alone. The same swap belongs in RegisterBinding and PasswordChangeBinding. TestBinding also refers to IDs through R.ViewIds, and those should become R.id along with the helper swap. Once nothing references x0.a_2, I should check the whole project for remaining callers before deciding anything about that helper. I also need to confirm the viewbinding library is on the module's dependencies so the new import resolves.

A test should inflate the additional-registration layout and bind it, then check that every field comes back non-null and is the expected widget type. A second case should remove or rename one required view, for example btn_submmit. It should pin that bind still ends in the missing-view failure and that the failure names that ID, so the swapped lookup reports a missing child exactly as before.